In `LottieNativeView.bindAdView`, the ad parameter is named `adItem2`. The name just repeats its type, `AdItem2`, and reads like a second or backup item. That makes the binding logic harder to follow. Please give the parameter a clear name and use it consistently throughout the method. Behaviour must stay exactly the same: the touch gating, the `TouchHelper` setup and the rendered flag.

Right now `bindAdView` takes its ad as `adItem2`. The method returns early when it is null. It reads `getActionType()` inside the touch listener, so that an ad of type 3 only handles touches when the action type is 2. It passes the item to the `TouchHelper` it builds for the overlay view, and at the end of the try block it calls `setRendered(true)` on it. The name only echoes the class `AdItem2`, which adds noise and hints at a second item that does not exist. I want to rename the parameter to `adItem` and update every use inside the method. The type stays `AdItem2` and the method stays public, so callers are unaffected.

The parameter is declared `final` and the touch listener's anonymous class captures it. After the rename, that captured use has to point at the new name, or the code will not compile. I also need to check that no field or local named `adItem` already exists in the class. If one did, the rename would shadow it or conflict with it. That still needs a look before I go ahead. This is purely a rename, so existing behaviour tests should pass unchanged. A compile plus a quick bind-and-touch check is enough.